When a top-of-book update reaches a simulation session, the contract's rating cell takes the new bid and bid size, but whoever listens on that cell does not reliably hear about it exactly once. Listeners should get one notification per processed top update, so views refresh without missing or repeated redraws.

Today processTop on the session's topDataProcessor writes the bid and bid size from a QuoteUpdate into the market data's rating cell, and the existing test only checks the resulting values: bid 189.90, size 700, and the ask of 190.02. Nothing pins down how the cell's listeners are told. Depending on the path, a listener probably either hears nothing or hears once for each field set. Neither is what a column or row redraw wants. The wanted behaviour is one notification per processed update, fired after all fields are applied.

I want to change the point where the top processor finishes applying an update, not each setter, because per-field firing would call listeners several times for one quote. I still need to check whether other callers rely on per-setter events. The test should register a listener through addListener before calling processTop and assert a count of exactly 1. That catches a missing notification and a duplicate one, and the existing value assertions still hold.